If a plugin install is reported while the store page is reloading, the installed plugin can vanish from the list or land in the wrong spot. It should move to the top of the list, and the reload should still finish normally.

The reload's worker thread computes `localList` from `CommonUtils.getInstalledPluginsForStore` and writes the field itself. Only afterwards does it post `LOAD_LOCAL_SUCCESS`. Meanwhile `monitorInstall` runs on the main thread. It removes the plugin from `storeList` and re-inserts it at `localList.size()`. So it can read a fresh `localList` that does not yet match `storeList`. If that size is past the end of `storeList`, `add` throws. The catch only prints the stack trace, so the plugin is dropped from the list entirely.

I'll send the list as the message's `obj` and assign `localList` in the `LOAD_LOCAL_SUCCESS` handler instead. That way only the main thread ever touches it, and I don't need locking. I'll also clamp the insert index to `storeList.size()` so it can never throw.

Separately, `getHeaderId` excludes "no_local_widget" while `getView` checks "no_local". I'll make both use "no_local" and correct the comment.

The test should install the second plugin, start a reload, and wait until the reload's server request is out. Then it reports the install, asserts the plugin sits at index 0, and waits for the progress bar to go away.